The view-binding classes for our layouts, such as the alert layout binding in the widget module, import their binding interface and child-lookup helper from a small package-local binding package. Other modules use a similar viewbinding package. They are not using the standard AndroidX view-binding library. Because of this, these hand-kept classes do not match what the rest of the Android ecosystem expects, and the project depends on duplicated helper code. I want every binding class to depend on the official AndroidX view-binding artifact. Their behaviour must stay the same: missing IDs are still reported the same way.

Right now AlerterAlertDefaultLayoutBinding implements binding.ViewBinding and looks up each child through binding.ViewFinder.findChildViewById(rootView, id). The lookups run in field order inside the labelled missingId block. The first null result breaks out so that the current id can be reported. That covers flIconContainer through tvTitle. The sibling classes follow the same pattern but import from a package named viewbinding, so the local copies are not even consistent with each other. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and the latter has the same call shape.

The smallest faithful fix is to swap the two imports and rename each ViewFinder call to ViewBindings. I keep the rest of the control flow untouched: the id variable, the null checks and the break missingId. This keeps the first-missing-id reporting exactly as the comment above the checks describes it. I considered keeping the local helper and only having it delegate to AndroidX. That would leave two lookup APIs side by side, so I would rather drop the local ones entirely. The same edit goes into every binding class: NewItemHorizontalMenuBinding, LayoutAlbumDetailBinding, LayoutGarviNo2026Binding and the others. That way no file still refers to the old packages.

Other things need a look as well. The build files probably need the androidx.viewbinding dependency, or buildFeatures viewBinding, in each affected module. After that the local binding and viewbinding packages can probably be deleted, once I confirm nothing else imports them. A test should inflate a layout with one required id removed. It should check that bind still throws and names the first missing id. It should also check that a complete layout binds with every field non-null.